The test classes' doc comments and inline notes begin with labels like "J26" and "J27". Nothing in the code explains these codes, and readers of the tests cannot resolve them. Remove the labels so each comment only says what the test covers.

In ActivityScoresExchangeTest, the class comment opens with "J26 exchanging points for a gift, and J27 the exchange orders". Later, an inline note before the order check says "J27: the order, waiting for review". The same pattern appears in the neighbouring test classes: ActivityScoresTest, ActivityRegisterTest, NationalityListTest, ActivityUploadQuoteTest and ActivityNewQuoteTest. The codes probably refer to a numbering kept outside the code, and someone reading only the tests gets nothing from them.

My fix is to drop the codes and keep the descriptive prose. I capitalise each doc comment's first word where it now starts the sentence. I don't swap the codes for some other cross-reference, because the existing descriptions already say what each test covers. This only touches comments, so there is no behaviour change and no new test. The test suite should still compile and pass unchanged. Other test files that use the same labels still need a look so the cleanup is consistent.